The rate drawing tool on the chart has no record of which candle each of its end points is attached to. An end point should snap to a candle's bar and its high/low, so the measured rate stays tied to real price data.

RateTool extends AbsChartTool and can draw a rate overlay, but it has nowhere to hold the data for the candle an end point lands on. It also returns null from copiedTool. To snap an end point I need, for each point, both the raw touch x and the candle's x, the index of the bar, the bar's ValueInfo, and that bar's high and low y on screen. Keeping these as loose fields on the tool would double them for two end points and would be easy to leave out of sync. A small private static holder class keeps them together, and it needs the ValueInfo import.

I keep the class private and plain, with mutable fields, because only this tool fills and reads it. The code that fills these fields, and the code that uses them when drawing or hit-testing, probably still needs writing or checking elsewhere. A test should check that a touch between candles resolves to the expected candleIndex, and that highY and lowY match that bar's values.